The wind chart's marker on the current-conditions screen sometimes shows the wrong or default wind unit. The last-data request and the current-conditions request run in parallel, and whichever returns first wins. The station's wind unit should always be in place before the wind chart is drawn, so the label is right every time.

Right now onCreateView fires handleGetCurrentConditions and handleGetLastData back to back. The current-conditions callback sets the shared windUnit field when the response has a non-empty unit. The last-data path ends up in addWindChart, which reads windUnit for the marker. If last data comes back first, the marker takes the old or default unit. The code's own comments admit this race: the unit "only takes effect if this response arrives before the last-data response."

I want to chain the calls. handleGetLastData moves out of onCreateView and into the success branch of the current-conditions callback, after windUnit is set and the card is shown. I could instead redraw the chart when the unit arrives, or pass the unit into addWindChart, but chaining is the smallest change and keeps each callback's views separate.

There are trade-offs. Last data now loads later. If the current-conditions call fails, or takes the logout branch, last data is never requested. That probably fits, since the session is ending, but the non-success paths still need a look. An empty unit still keeps the previous value. Both comments need updating. A test should hold back the conditions response and check that last data is only requested afterwards and that the marker uses the returned unit.